In the dynamic video flow screen, the private helper that runs when the comment sheet collapses or is dismissed is named as if it releases the player, but it only resets the player layout size. The name should say what it actually does so that readers and future callers are not misled.

Right now `releasePlayer()` has a one-line body: it calls `getPlayerHelper().resetLayoutSize()`. It is called from two places. One is the bottom sheet callback when the state becomes `STATE_COLLAPSED`. The other is `dismissCommentSheet`, right after `commentDialog.dismissAllowingStateLoss()`. In both cases the intent is to shrink the video back to its normal size once the comment panel goes away. Nothing is released. Someone reading those call sites could reasonably think playback is stopped there, or could add a second real release elsewhere.

I'm renaming the method to `resetPlayerLayoutSize` and updating both callers. Behaviour stays exactly the same. I could inline the helper call at each site instead, but keeping a small named method keeps the two call sites tidy and in step. The method is private, so I only need to check this class for other references. A compile check plus a quick manual run (collapse and dismiss the comment sheet, confirm the video returns to its full size) should be enough.